The battle forecast method on StatusCanvas, and its variant that takes plain enemy stats, carry a name that says nothing about what they return. They return the life the hero would lose fighting an enemy, or -1 when the hero cannot win. Callers in the game screen, the monster table and the tests read as puzzles. The method names should state the life-lost meaning so the call sites explain themselves.

StatusCanvas.intersectStep takes an enemy Hero and the hero. It works out the hero's damage per blow a and the enemy's damage per blow b. From these it gets x = 1 + ceil((enemyLife − a) / (2a)) and y = ceil(heroLife / b). It returns (x − 1) * b, or -1 when x > y. intersectStepAt does the same calculation from raw enemy life, attack and defense. Nothing about "intersect" or "step" describes that result. GameScreen has to explain in a comment that -1 means no battle, and the monster table in StatusCanvas stores the result in a variable called injury. So I am renaming both methods to heroLifeLost and heroLifeLostAt. The Chinese comment above the method already says "life lost by the hero", so the new name matches it. The behaviour stays the same.

The rename reaches the two GameScreen call sites, the one for monster cells and the one for the bigwiz fight, plus the GameScreen comment and the Javadoc of the At variant. In the table-drawing code I am also dropping the needless this. qualifier on the static call. While I'm tidying names, BattleView's field engine really holds the GlyphCell being fought, so it becomes foughtCell, and the parameter lis of start becomes cell. The test keeps the same cases under the new name: -1 when the hero's blows do no harm or he would fall first, 0 when the enemy's blows do no harm or one blow ends the enemy, and 25 for the worked example.